UserProfileActivity hosts its content fragment through calls with unclear names, androidx.fragment.app.a_2(...), then i and n, instead of the standard FragmentManager API. Its doc comment also names ScreenUtils for the status bar colour. The activity should read and build against the ordinary AndroidX fragment API, and the comment should be accurate.

Today onCreate builds a UserProfileFragment from uid, isSelf and fromMain. It then gets a transaction by passing supportFragmentManager to androidx.fragment.app.a_2. It calls i with the container id, the fragment and a null tag, and then n. From the arguments, i probably replaces the fragment in R.id.fragment_container and n probably commits. So I'll use supportFragmentManager.beginTransaction(), replace(R.id.fragment_container, fragment, null) and commit(). I'm keeping the null tag and the plain commit rather than switching to add or commitAllowingStateLoss. That keeps the behaviour as close as I can infer, though I'm not fully sure replace and commit match what i and n did.

The same kind of clean-up is under way elsewhere, with a_2 interfaces becoming ViewBinding and PickerView.DrawListener. I'll also fix the KDoc on initStatusBar to say BarUtils, since that is the utility meant for the status bar colour. I should still check the body of initStatusBar against it.

A test should launch the activity and check that exactly one UserProfileFragment sits in fragment_container with the expected arguments.